The generated Parcelable wrappers for the quiz models (Interpretation, Answer, Question, Quiz and their siblings) depend on single-letter classes in a `y.d` package: `a`, `b`, `c` and `d`. Their purpose is unclear from the names. One even reaches into a bare public field called `a`, and Quiz imports an equally unclear `app.realm.h0`.

Nobody can read or safely maintain these classes, and they don't match the Parceler runtime the models are meant to use. I want them to use Parceler's named API instead. The parcel format, field order and loop-detection behaviour must stay exactly as they are, so existing round trips keep working.

Today `Interpretation$$Parcelable` implements `b<Interpretation>` and passes an `a` instance around as its identity map. From how it is used, `a` behaves like Parceler's identity collection:

- `c(obj)` returns an existing key, or -1.
- `a(id)` tests whether a key is present.
- `d(id)` tests whether that key is only reserved.
- `b(id)` fetches the instance.
- `g()` reserves a slot.
- `f(i, obj)` stores an instance at a slot.

`c` is thrown with the "instance loop was detected" message, which makes it the runtime exception. In the other wrappers, `d.b(answer)` is the wrap call.

The logic is sound. The problem is that none of it can be read, so I'll switch everything to `org.parceler`'s `IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException` and `Parcels`. `IdentityCollection` gets passed the same way through `write`, `read`, `createFromParcel` and `writeToParcel`.

The only spot that isn't a straight rename is the new-instance branch of `write`. It currently adds the object to the public list `identityMap.a` and writes `a.size()-1`. I'd rather not touch internal state, so I'll write the value returned by `put(interpretation)`.

That choice depends on `put` returning the index it just assigned, which is the list size minus one after the add. This needs a check against the Parceler version in the build. If it returned anything else, the ids on the wire would shift, and shared references would break on read.

The read side maps directly:
- `containsKey` first.
- `isReserved` next, throwing `ParcelerRuntimeException` with the unchanged message.
- Otherwise `get`.
- For a fresh instance: `reserve()`, then `put(fastSize, interpretation)` before reading the fields.
- A final `put(identity, interpretation)` at the end.

The field order stays untouched: xx, photoUrl, pointsFrom and the rest, ending with content. This matters because reads are positional, and the comments in these classes warn that moving one field shifts every later one.

The same rewrite has to go into every sibling wrapper: Answer, Question, Quiz and probably ImageConfig. Question also swaps `d.b(answer)` for `Parcels.wrap(answer)`, keeping the flag 0. Quiz swaps `app.realm.h0` for `io.realm.RealmList`, so I need to confirm that its list fields really are `RealmList`. I also still need to check that the converter classes in `app.model.quiz` and the build's Parceler dependency resolve these `org.parceler` types.

Tests should pin down three things:

- **Round trip.** An Interpretation written and read back through a Parcel keeps all its fields. The same should hold for a Question with several answers and a Quiz with interpretations and questions.
- **Shared instances.** An instance written twice with one identity map produces an int back-reference the second time, and reads back as the same object.
- **The format itself.** The first object written with a fresh map gets id 0.

I'd also keep a case that hits a reserved id and expects `ParcelerRuntimeException`, so the loop guard is still exercised.